The configuration dialog's code is hard to read and maintain. Its layout constraints use bare numbers for fill modes, with the intended constant only mentioned in trailing comments. The file chooser for saving the log report uses bare numbers for its selection mode and its return-value check. One constraint variable is spelled with a letter O where the sibling names use a zero. The password is turned into text in a roundabout way before saving. I want the code to say what it means, with no change to the dialog's layout, the saved settings or the report export.

The dialog builds its content pane with a GridBagLayout and a long run of GridBagConstraints objects, named by row and column, such as gcbL1C1 and gcbL4C0. Most fill values are written as the literal 2 or 0, each followed by a comment naming GridBagConstraints.HORIZONTAL or GridBagConstraints.NONE. So the reader has to trust that the comment matches the number. The report-saving action does the same with the file chooser: it passes 1 to setFileSelectionMode and compares the result of showSaveDialog with 0. Someone unfamiliar with Swing cannot tell from this that the chooser accepts only directories, or that the branch runs only when the user approves.

The fix is to write the named constants in place of the numbers and drop the comments that only existed to explain them. In Swing, HORIZONTAL is 2, NONE is 0, JFileChooser.DIRECTORIES_ONLY is 1 and JFileChooser.APPROVE_OPTION is 0, so every substitution compiles to the same value and the dialog behaves exactly as before. Putting a local static constant in each place, or a helper that builds a horizontally filling constraint, would also remove the literals. But that adds indirection for a handful of well-known library constants, and a helper would be a wider restructuring than a cleanup needs.

The first-row field constraint is named gcbLOC1, with a capital O, while its label partner is gcbL0C0 with a zero and every other row follows the L-digit-C-digit pattern. That is the kind of near-miss that invites a later edit to grab the wrong variable or to think a second one exists. I am renaming it to gcbL0C1 and updating its single use where getTxtSmtp() is added to jContentPane. Since it is a local variable in the same method, nothing outside the method refers to it.

In the save routine the password is read from getTxtMdp().getPassword() as a char array, appended to a fresh StringBuffer, converted with toString, and then wrapped in yet another new String before being passed to Securite.crypter with the "tims" key. Appending a char array to a StringBuffer adds its characters in order, so this chain produces the same text as new String(char[]) directly. I am collapsing it to that single constructor call. The value handed to Securite.crypter, and therefore the "password" property written to the file, stays identical. Settings files already on disk keep loading the same way. I am not touching how that property is produced or read beyond removing the extra copies.

Other literals in the method, such as the Insets values and the weights, are real numbers rather than enum-like codes, so they stay as they are. The Boolean wrapping used for the "auth", "separate" and "returnRecept" properties is also outside this tidy-up. I need to check that every fill assignment in the method gets converted so no stray literal is left among the named ones.

For verification, the saved properties file from the same inputs should be byte-for-byte the same as before apart from the timestamp comment, and in particular the "password" entry should match. The dialog should lay out identically, with fields stretching horizontally in the second column and the row-six component anchored east without filling. The report export should still offer a directory-only chooser and copy logMailTo.txt into the chosen folder only when the user confirms.